The playback controllers call player screen actions by their own names, for showing loading and buffering, showing or hiding controls, setting the progress label, showing an error and showing the parental lock. PlayerScreenActions offers none of these names today, so the controllers cannot drive the player screen. Those calls should work and should map onto the existing screen state without adding new state.

PlayerScreenActions already defines actions the reducer understands, each tagged with a type string through the g.t.a.l.a.a_2 annotation. Examples are PlayerScreenActions_SET_SHOW_BINGE_ROW on setNextEpisodeVisible and PlayerScreenActions_SET_NEXT_EVENT on startOver. The controllers need showLoading, showBuffering, showControls, setProgressLabel, showError and showParentalLock, and none of these are declared. I'd rather add thin aliases that reuse the existing type strings than rename the controllers' calls or invent new reducer cases. This follows the pattern in other files, where AppConfigSource and PlayerState gain controller-named accessors over existing fields.

Loading and buffering both map to PlayerScreenActions_SHOW_LOADING_INDICATOR, so the screen cannot tell them apart. showControls maps to SET_SHOW_OVERLAY and setProgressLabel maps to SET_POSITION_TEXT. SHOW_ERROR and SHOW_PARENTAL_LOCK still need a look: I have to confirm the reducer already handles them, and if it doesn't, add the cases. A test should dispatch each new method and check that the produced action carries the expected type and payload, and that the reducer updates the matching state field.